The combined shop and coupons screen wires shop events wrongly. Every value on the shop's primary event flow opens coupons, whatever the event is. Secondary events are all treated as deep links. Coupon events are not observed at all. Navigating up from inside the shop is not handled by this screen either. The screen should react to each shop event according to its kind: deep links, web views and the coupons consent. It should handle coupon events such as web views, and leave the screen when the shop navigates up. It must also follow the entry points' current initialization API.

Right now `CatObriLioViewModel` starts the shop through `catObriLioUseCase` with a state callback whose only branch, `Launched`, does nothing. In `initializeObriLio` it passes each entry point a `builder` and, for the shop, an `obriLioCollectionLambda` that routes strings into `handleDeepLinks`. `observeEvents` collects `alveBexEntryPoint.eventFlow` and calls `launchCoupons()` for every element, ignoring its value. It then collects `secondaryEventFlow` and treats each element as a deep link. Both flows are nullable, so a missing flow just ends the job. The coupons entry point's own events are never collected. So a deep link on the primary flow would wrongly open coupons, and coupon web view events are lost.

The root cause is that the view model collapses several kinds of shop events into two untyped streams and guesses their meaning from which stream they arrived on. The entry points now expose typed event use cases: `observeObriLioEventsUseCase` on the shop side and `observeCouponEventsUseCase` on the coupons side. Their initializers take `navGraphBuilder` and, for the shop, `onNavigateUp` in place of the collection lambda. I want to consume those instead of the old flows.

I will collect each use case with a dedicated collector, `ObriLioEventCollector` and `CouponsEventCollector`, each given the view model. I prefer this to a `when` over event types inside the view model because it keeps dispatch per feature in one place and lets the collectors be tested on their own. It also matches how the events are split by feature. The collectors need to call `handleDeepLinks` and `launchCoupons`, and probably touch the use case and entry points for web views. So those functions and the constructor properties move from private to internal, and the class itself becomes public along with `CatObriLioFragmentArgs`. Since the collectors live in `app.navigation9`, I need to confirm that internal visibility actually reaches them, which it does only if they share a module.

Setup becomes a plain suspend call to `catObriLioUseCase.setupObriLioData()`, which hands the device locale and VIN to the shop. The empty state handling goes away. For navigating up I pass `{ navigator.up() }`, so leaving the shop also leaves this screen through the view model's own navigator rather than the nav controller. The lifestyle view model gets the same `onNavigateUp` change for consistency. I also rename `couponsUIEntryPoint` to `couponsUiEntryPoint` to match the type name.

A few edge cases matter. `observeEvents` may be called more than once, for example on view recreation. Both jobs are still cancelled before relaunching, so collectors don't stack up. The new use cases return non-null flows, so the old null-flow shortcut no longer applies. Deep links other than the two service partner constants should still be logged only, and both constants should still lead to `toCyreTroOnboarding(shouldNavigateUp = true)`. I still need to check that the entry points' use cases are cold or shared appropriately, so that resubscribing doesn't replay stale events.

Tests should pin down the following. A shop deep link event equal to `SERVICE_PARTNER_SELECT` or `SERVICE_PARTNER_DETAILS` triggers the onboarding action. A coupons consent event calls `launchCouponsUseCase`, and a deep link no longer does. Coupon web view events are handled by `CouponsEventCollector`. The `onNavigateUp` callback results in `navigator.up()`. Init calls `setupObriLioData`. Calling `observeEvents` twice leaves exactly one active collection per flow.